The card information binding for the Payfort form, like the other view bindings, implements an interface named `t2.a_2` and exposes its root through a method called `a()`. Code expecting the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use it. It should conform to that standard contract.

Today `CardInformationForPayfortViewholderBinding` holds the four `EditField`s, the payment-plan dropdown and a ConstraintLayout root. It implements `a_2` and returns `this.root` from an overridden `a()`. The name `a_2` is unclear. Any caller working against AndroidX `ViewBinding` needs `getRoot()`, so this class cannot take part in that pattern. Many sibling bindings have the same shape, among them `CompletePaperWorkHeadBinding`, `AppbarWithSearchBinding`, `ViewEditFieldBinding` and `SelectDeliveryShimmerBinding`. I am moving them all together so the code base uses one contract.

The fix is small. I import `androidx.viewbinding.ViewBinding` in place of `t2.a_2`, implement it, and rename `a()` to `getRoot()`. The body still returns `this.root`, and the fields and constructor stay as they are. I am not adding an adapter that keeps `a_2` alongside, because that would leave two root accessors. Call sites that still invoke `.a()` on these bindings probably need updating to `getRoot()`, and I still need to check whether anything else implements or references `a_2`. A test should inflate or bind the card form and check that `getRoot()` returns the ConstraintLayout root.